The cache-backed catalog administrators are full of redundant casts. Results of Cache.get are cast to Element, lists are cast to Object before being wrapped in a new Element, and similar casts appear elsewhere. They add noise and draw "unnecessary cast" compiler and IDE warnings. The code should read cleanly and stay warning-free, with no change in behavior or in what is cached.

In the generic list administrator, the loading method reads both the list and the map entries with cacheDatos.get and casts each result to Element. It builds the list entry as new Element(nombreLista, (Object) lista). The two read methods do the same cast, on cache.get and on cacheSecuencialesComprobantes.get. Cache.get already returns Element, so those casts do nothing. The (Object) cast only pushes the call to the Element constructor that takes an Object. A List would probably resolve to the same Object overload anyway, but I want to confirm that no Serializable constructor is picked instead. Which overload is chosen could change how the value is stored.

I'm dropping only the casts that do nothing. The unchecked casts on getObjectValue() stay, because that method returns Object and the generic types really do need them. Suppressing warnings instead would hide the noise rather than remove it. The sibling generic administrator, the retention-concept loader, the MultiKey array constructions and the singleton helper have the same kind of clutter, so they should be cleaned the same way. A test should show that a cold cache loads and stores the list, that a warm cache returns the same list instance, and that lookups from the map still find their entries.